The procedure classes that take energy cells, magazines, batteries, coins and hammer items out of a player's inventory all pass the removal count to clearOrCountMatchingItems with a pointless cast, written either as (int) 1 or as (int) (1), on literals that are already int. A few sound calls cast float arguments the same way. This noise makes the procedures harder to read and review. I want these redundant casts cleaned out across the procedures, starting with MetabolismWhileBaubleIsEquippedTickProcedure. Behaviour must not change.

In MetabolismWhileBaubleIsEquippedTickProcedure, each branch checks for one kind of energy: RED_ENERGY, then BLUE_ENERGY, then PURPLE_ENERGY. For a Player it builds an ItemStack of that energy and calls clearOrCountMatchingItems with a predicate that matches by item, the count written as (int) 1, and the crafting slots from inventoryMenu. The literal 1 is already an int, so the cast does nothing. It only clutters the call and hints at a conversion that never happens.

The fix is to pass a plain 1 and leave the predicate, the craft-slot container and the surrounding setSaturation logic exactly as they are. I do not want a shared helper for "remove one item" here. It would be tidier, but it changes the structure of many procedures at once, and that is more than a cosmetic pass should do. The same cleanup applies to the sibling procedures: the Heal and Shieldy bauble ticks, the stungun and Cameraman30gun tick procedures, LasershopProcedure with its count of 5, and the JetHammer and Hammershieldmode right-click handlers that use the (int) (1) form. In the railgun playSound and playLocalSound calls, I can drop the (float) on the pitch 6, since an int widens to float on its own. I keep (float) 0.5 because that literal is a double and needs the cast.

Dropping the cast does not change which overload is chosen or what value is passed, so this is a compile-level change only. No new test is needed. Any existing test that checks one energy item is removed per trigger should still pass unchanged.